Several methods on the scene builder, the region builder and the loc type have names that do not match what they do. This makes the region code and its tests hard to read. The method that returns the key of the wall on a tile reads as if it returned a raw loc. The bridge-stacking method is named after water, the culling-area emitter after merged tiles, and the wall-decoration scaler after blocked tiles. The model-readiness check is named as if it were a permission check, and the model-request loop as if it applied an override. Rename each method after its actual behaviour, with no change in behaviour, and update the tests to match.

In SceneBuilder, getLocRaw reads tiles[plane][x][y].wall and returns its key, or 0 when there is no wall. Its doc comment already says "the key of the wall on the tile", so getWallKey fits. setWaterTile moves the tile stack down one plane and keeps the old plane 0 tile as the bridge; its doc calls this a bridge, so setBridge. addMergedTile builds a CullingArea, so addCullingArea. addBlockedTile rescales an existing wall decoration's offsets by contourSize/16, so scaleWallDecoration. In LocType, checkAllowed only tests whether getModel returns non-null, so isModelReady. applyOverride asks the provider for each unloaded model, so requestModels.

I keep every signature unchanged, including the unused check and flag parameters. Removing them would spread into every call site and is a separate cleanup. The renames themselves are mechanical. The call sites I know of are in RegionBuilder: the bridge loop, the three culling-area emits, the wall-key lookup in the type-5 displacement path, and the model-ready check. I still need to search the project for any other callers of these six methods, especially requestModels, whose callers I have not traced yet, and scaleWallDecoration.

The tests only use getWallKey. That covers RegionRulesTest (bridge tile generation, chunk placement matching full decoding, and plane and type filtering) and RegionJobsTest (wall keys for north-side walls, rotated walls and corner walls). Since behaviour does not change, the existing assertions should pass as they are once the name is updated. That is what pins the rename down: the same keys and the same zeros on the same tiles.